Several test classes that build on AppHarness each keep their own private copies of the same view helpers. These helpers read a TextView's text, find a fragment by class, unwrap a list's adapter, read texts row by row, tap an item, drag a pull-to-refresh list, and hand an activity result back to its caller. The copies have started to differ, for example in which fragment they return and whether they accept a view or an activity. Every new test has to copy them again. The tests should share one consistent set of these helpers from the harness, so they behave the same everywhere and the test classes stay short.

Right now AppHarness gives the screen tests little beyond setup, idle() and toast(). ComboTest carries its own private fragment, text, adapter and related helpers. Judging by the imports it is dropping, HomeTest probably keeps a pull helper with MotionEvent and SystemClock too. ProfileTest has a my() shortcut and a text over a View. The duplicates have drifted apart. ComboTest's fragment takes only a MainActivity and returns the first match. ComboTest's text takes an Activity, while ProfileTest's takes a View. So the same call means different things depending on which class you are in.

I want to move one version of each into the harness as protected static methods. For text I will keep both overloads. The Activity one goes through the window's decor view to the View one, so all lookups share one code path. fragment will take any FragmentActivity and return the last fragment of that class that the support manager lists, not the first. After a replace or re-add, the newest one is the one a test means, and it fails with "no X" when there is none. ProfileTest can then write fragment(main, MyFragment.class).getView() and drop my().

For the list helpers, adapter unwraps a HeaderViewListAdapter, which hides a pull list's header and footer. row asks that data adapter to draw a position. texts collects one TextView's text from each row. It checks for a null adapter, so an empty or unset list gives an empty list and does not throw. tap has to work the other way round. performItemClick goes through the real, wrapped adapter, so for a ListView I shift the position by getHeaderViewsCount() before calling it. That lets callers keep using data positions. Grids have no headers, so I leave them alone.

pull takes the PullToRefreshAdapterViewBase itself and not an activity, because HomeTest's callers will hand it pullList(...). It scrolls the refreshable view to position 0 for a pull down. For a pull up it scrolls to the last item before the footers, getCount() - 1 minus the footer count. Then it idles so the selection settles. After that it sends a down event at the centre of the view, forty moves 20 pixels apart (up or down), and a release, with idle() at the end so the refresh callbacks run. I build the events by hand and skip any gesture helper, because the library decides on a pull from the raw touch stream it sees. Forty steps of twenty pixels should be well past its threshold, though I may need to check that on a small Robolectric view.

returnTo first checks that the finished activity is actually finishing. If it is not, it throws an AssertionError naming the class, so a test never quietly delivers a result that was never set. Otherwise it passes the original intent, result code and result intent to the caller's shadow through receiveResult, then idles.

Elsewhere, ComboTest drops its private copies and its kept() wrapper in favour of server.records(kind). HomeTest does the same and switches its pull calls over. ProfileTest drops the imports it no longer needs. The helpers get tested through the existing scenarios. Promotion lists must show the same titles after pulling either way, and picker lists after a pull down. Tapping row 1 must start details with the second item's id, which checks the header offset. A picked house type must come back to the form through returnTo. Any other class that still has a private helper with the same signature will clash with or hide the inherited one, so I need to look through the remaining test classes.